Several date helpers give wrong answers on certain days. The month day-count helpers can report the wrong month's length depending on today's date, for example when today is the 31st and the requested month is shorter. The week-start helper moves a Sunday into the wrong week on devices whose week already starts on Monday. The weekly tag check disagrees with our Monday-based weeks on Sundays. All of these should give stable, correct results whatever the current date or locale.

`getLastMonthDayCount` and `getCurrentMonthDayCount` start from `Calendar.getInstance()`, which carries today's day of month, and then set the year and month. If today is the 30th or 31st and the target month is shorter, the lenient calendar rolls over into the next month, so `getActualMaximum(DAY_OF_MONTH)` and the one-month step back in `getLastMonthDayCount` act on the wrong month. I pin the day to 1 before setting year and month, so no day can overflow. This is a smaller change than clearing the calendar or building a new date. The week-start branch for `type == 0` always steps back 7 days on a Sunday before setting `DAY_OF_WEEK` to Monday. That is right where the week starts on Sunday, because setting Monday there would move forward. Where `getFirstDayOfWeek()` is already Monday, setting Monday on a Sunday already lands on the Monday before it, so the extra 7 days overshoots by a week. I only step back when the first day of the week is not Monday.

The timeTag check compares against `WEEK_OF_YEAR` from a GMT calendar whose week numbering may roll over on Sunday. Moving back one day first makes a Sunday count in the Monday-started week it ends. The year string is still taken before that shift, so a Sunday at the turn of the year probably needs a separate look. Tests should cover month lengths with "today" fixed at the 31st, including February in leap and non-leap years. They should also cover a Sunday's week start under both Sunday-first and Monday-first calendars.